The colour helpers give wrong values. Setting a colour's alpha returns garbage instead of the same RGB with the new alpha. Converting an opaque colour to hex prints a signed value with a minus sign instead of the expected "#AARRGGBB" form. Callers that build display colours need both to be exact.

Today `alpha(int color, int i)` computes `alpha * 0xFFFFFF + color % 0xFFFFFF`. Both parts are wrong. Multiplying by 0xFFFFFF does not put the alpha in the top byte; that would need 0x1000000. The remainder is also not a mask of the RGB part: it goes negative for colours whose high bit is set, which is every opaque colour, and a pure 0xFFFFFF RGB reduces to 0. The right operation is a bit one. I shift the alpha left by 24 and OR it with `color & 0x00FFFFFF`. I could patch the multiply-and-mod to multiply by 0x1000000 and mask, but the shift says plainly that this replaces the top byte. The comment should say that i is expected to be in 0..255.

`toHEX` uses `Integer.toString(color, 16)`, which is signed. For an ARGB int with alpha 0x80 or above it prints a leading minus. `Integer.toHexString` treats the int as unsigned, so it gives the eight digits directly. The tests should pin two things. First, `alpha(0xff123456, 0x80)` equals 0x80123456, so the RGB is kept and only the alpha changes. Second, hex for the first palette colour comes out as "#FF66FF33".